Clean up compiler warnings in the Parcelable model classes. In Buoni, writing dtIns goes through a redundant cast that needs an extra import. Other models carry similar noise, such as fully qualified kotlin.Int and a loop variable named i that is really an element. Parcel output must stay byte-for-byte identical.

In Buoni.writeToParcel, dtIns is passed to dest.writeSerializable as dtIns cast to Serializable?. Since LocalDateTime already implements Serializable, the cast is redundant and the compiler flags it. Its cast is the only use of the java.io.Serializable import. I can pass dtIns directly. A nullable LocalDateTime is accepted where Serializable? is expected, so the same object is written, and a null dtIns is still written as null. The explanatory comment needs rewording because it now talks about a cast that no longer exists. After that the import is unused and can go.

Alongside this I am doing the same kind of tidying elsewhere. In CommesseVTTable's CREATOR, kotlin.Int becomes Int. In TabelleDominio, the loop variable i becomes item, since it holds an element rather than an index. None of this should change the written bytes. A round-trip parcel test for Buoni with a null dtIns and with a set dtIns should pin that down.